The main screen's view binder looks up every view through a single-letter `finder.a(...)` call. That one name does three different jobs: find a required view, find and check its type, and cast an already-found view. A reader cannot tell which job a given line does without working out the overload, which makes the binding code hard to review and easy to get wrong. Several other screens' binders have the same problem. The main screen's binder should say plainly what each lookup does, while binding exactly the same views, casts and click handlers as it does today.

Right now `MainActivityUnbinder` fills the activity's fields and wires the click handlers through `finder.a(...)` every time. Three kinds of call share that name. One takes the source, an id, a description and a class, and fills a typed field such as `img_slide_left_reddot`, `drawer`, `tv_nickname` or `toolbar`. One takes the source, an id and a description, and fetches a plain `View` for click targets such as `view_leftclick_large` or `ly_my_family`. The third takes that already-fetched `view` rather than `source` and casts it into the field, as with `im_navigate_rightadd` and `slide_menu`. The meaning hangs entirely on the arguments. The second and third kinds take the same number of arguments, and only whether the first one is `source` or `view` tells them apart. That is what makes the file hard to read.

The other binders being reworked alongside this one are moving to descriptive `Finder` methods. `findRequiredViewAsType` does the typed lookup, `findRequiredView` does the plain lookup, and `castView` turns the fetched view into the field type. This file already refers to `Finder` and `DebouncingOnClickListener` by those names, so its imports probably need nothing. Only the lookup calls have to move over. I still want to confirm that the `Finder` this file resolves to declares all three methods with these signatures.

I am mapping each call by its shape, not by guesswork. A four-argument call with a class becomes `findRequiredViewAsType`. A three-argument call on `source` becomes `findRequiredView`. A three-argument call on `view` becomes `castView`. One alternative is to keep `a` and only add comments. That leaves the ambiguity in the code, and the file already explains the debouncing and unbind intent in comments. Another is to drop the field-plus-click pattern and look a view up twice. That would change behaviour, because today the same instance is stored in the field, kept in `navigateAddView` or `slideMenuView`, and given the listener. With `castView` on the one fetched view, that single-instance pattern stays as it is.

Everything else in the binder stays put. The explicit casts to `ImageView`, `DrawerLayout`, `SettingSlideMenuView`, `TextView` and `Toolbar` remain. The description strings such as "field 'slide_menu' and method 'onClick'" stay word for word, since they probably feed the error text when a view is missing. The order of lookups is unchanged, and so are the `DebouncingOnClickListener` bodies that call `target.onClick(v)`. The views kept for unbind, `leftClickView`, `myFamilyView`, `customerServiceView` and `helpInfoView`, are assigned from the same ids. The part of the file past `helpInfoView` probably has more `finder.a` calls, and I need to sweep it so none are left behind.

One edge case matters. For the combined field-and-click views, `castView` has to receive `view` and not `source`. Passing `source` would compile in some setups and quietly change what gets cast. I am also checking that no call using the class argument is mistaken for a plain lookup, because that would lose the type check. Beyond this file, the other binders still calling `finder.a` need the same treatment. Whether `a` can be removed from `Finder` afterwards needs a project-wide look.

A test should bind `MainActivity` against its layout and check a few things: every field is non-null and of the expected type, `im_navigate_rightadd` and `slide_menu` hold the very instances whose clicks reach `onClick`, and each of the six click targets invokes `onClick` once per debounced tap. It should also check that unbinding clears the listeners. A layout missing one required id should fail with a message that still carries the field description.